When a player dies and respawns during a horde window, the game forgets that this player's horde already happened. It launches a second horde on the same day and repeats phase notices the player has already seen. A respawn should keep that state, as it already does for achievement progress.

The clone handler in ModEvents already copies persistent achievement progress and journal state from event.getOriginal() to event.getEntityPlayer(). The horde bookkeeping stored in the player's entity data under LAST_HORDE and LAST_PHASE is not carried over. The respawned player starts with a fresh compound, so the horde logic probably sees no record of today's horde and fires again, and it re-announces the current phase. I'll copy both keys directly between the old and new getEntityData() compounds, next to the other persistence calls. LAST_HORDE is read and written as a long and LAST_PHASE as an int, using the odd-named NBT accessors the file already uses. I could move this into a helper like AchievementTracker's, but two keys don't justify one.

I copy each key only if the old tag has it. That way a player who has never had a horde doesn't get a default 0 written, which could make day 0 look already handled. The clone event probably also fires when returning from the End, which is harmless here. A test should respawn a player mid-window and confirm that no second horde spawns and no phase message repeats. It should also check that a player without the keys still gets a horde normally.